The generated JSON parsers currently depend on a token helper class from the catalog package, and on Guava's MoreObjects for toString output. The helper is being replaced by one that is shared across the catalog package, and the MoreObjects dependency should come from the catalog package too. The parsers still call the old helper under two different method names. All of them should go through one common entry point, so the parsers behave consistently and the old helper can be dropped. SetAgeBandRequest is one of the parsers that needs this.

SetAgeBandRequest's streaming parseInternal starts its field loop with ParserTokenHelper.expectStartObject(jp, JsonToken.START_OBJECT, jp). The loop keeps going while JsonValidator.isInsideObject holds for the current token. Other generated parsers, such as the xrayv2 ones, call ParserTokenHelper.expectToken with the same arguments instead. So there are two entry points for what is probably the same job: check that the current token is START_OBJECT and hand back the next token for the loop to start on. The file also imports Guava's MoreObjects, and the shared code is moving to a MoreObjects in com.amazon.atv.catalog.

I plan to switch the import to JsonParserHelper and call expectTokenAndAdvance, keeping the arguments and the loop body unchanged. The MoreObjects import moves to the catalog package. I could add an alias in the old helper instead, but that would keep the split alive. Every parser file needs the same edit, so I have to go through all of them, not just this one. I still need to check that the catalog MoreObjects offers the toStringHelper API this class uses.

A test should pin down these behaviours:
- Parsing a SetAgeBandRequest object still fills the builder.
- A root token that is not START_OBJECT still fails.
- An empty object ends the loop cleanly.
- With duplicate keys, the last value still wins.